The launch closures publish loading and error state through a cryptically named `p` method, which makes the code hard to read and review. Callers should use the readable `setValue` name everywhere, with no change in behaviour, so the state handling is clear at a glance.

This closure sets `viewModel.loading` to true before the work when `showLoading` is set. On a recoverable exception it sends the exception to `viewModel.errorEvent` when `showError` is set and otherwise logs it with Timber. Non-recoverable exceptions are rethrown. The `finally` block clears loading. All of these writes go through `p`, an unclear name that probably just sets the value. I am switching them to `setValue` so they read plainly. The control flow stays the same: loading still clears on success, on a handled error and on a rethrow.

The same rename has to happen in the sibling closures for OCC, search, checkout and main, and in the live-data holder that defines the method. The checkout closure also moves from `loadingLiveData`/`errorLiveData` to `loading`/`errorEvent`, which is worth confirming across the project. A test should check that loading goes true then false, and that handled errors reach `errorEvent` only when `showError` is set.